EventDispatcher in the payment package is typed against unclear short names. It implements l_2, its callbacks are a_2, l_2 and p_2, an unmatched event throws k, and invoke returns E_2.a. A reader cannot tell from the file which are Kotlin function types, which is the exhaustive-when exception, and which is the unit result. The class should be written against the standard Kotlin function interfaces, Unit and NoWhenBranchMatchedException, in step with the neighbouring UI helper classes. Dispatch behaviour must stay exactly as it is.

Right now EventDispatcher stores five callbacks. One takes two arguments (onFilterClick, a p_2), one takes one (onCompanyScrollToIndex, an l_2), and three take none (a_2). Its invoke routes a PaymentUiState.PaymentEvent to the matching callback. An error message goes to onCompanyScrollToIndex. NavigateBack runs onEditLongClick. Anything not matched throws k before any callback runs, and the result is E_2.a. From how they are used, the arities point to a_2, l_2 and p_2 being Function0, Function1 and Function2. k fits the throw at the end of an exhaustive when, which suggests NoWhenBranchMatchedException, and E_2.a fits Unit.INSTANCE. The neighbouring CompositeInvoker, PageListSetup and PageListBinder are moving to these same kotlin types, so doing it here too keeps the package set consistent.

I swap the imports, the implemented interface, the field and constructor parameter types, the thrown exception and the return value. I also reword the comment that names k. I will not add generic parameters or reshape the when. Its structure and the order of its checks stay as they are, so this is a type and name substitution only. Callers that build EventDispatcher pass lambdas that are already Function types at runtime. Their source may still name the old interfaces, though, and probably needs a look so it still compiles.

A test should pin down that each event still reaches the same callback. The error message must be forwarded to onCompanyScrollToIndex. NavigateBack must call onEditLongClick. An unlisted event must throw NoWhenBranchMatchedException with no callback invoked. invoke must return Unit.INSTANCE.